The settlement-account tests do not really choose a city. They write a city code and the name "上海市" straight into the flow context and resume the account screen, so the city picker is never used. That means nothing checks that a user can reach a city through the city screens, or that the picked place appears on the account screen. I want these tests to pick the city through the city screens the way a user does, and to check the text the account screen then shows.

Today the city step in SettlementAccountTest calls setSettleAccountCityCode("310100") and setSettleAccountCityName("上海市") on the flow context, then calls resumeAccount(). The withCardAndCity setup does the same after a first resume. The branch-row and next-button assertions then pass on state the tests put there directly. The tap on selectCityLayout, SelectCityActivity, and the write-back to the account screen are never exercised, and nothing checks cityTextView.

I'll add one chooseCity(screen) helper and use it in both places. It taps the city row, opens the started SelectCityActivity, picks 上海市, 上海市 again, then 浦东新区, and comes back to the account screen. The name appears twice because the province level and the city level are both called 上海市. Each pick has to wait for that level's list to load before it clicks. RegisterMerchantTest already has private pick and position helpers that do exactly that: they wait until the name shows up in the adapter, then call performItemClick on sortListView. I'll move them out of that class into shared test support, so both tests use one copy instead of duplicating them. That also lets RegisterMerchantTest drop its District import. I still need to check that the shared place also provides tap, open, nextStarted and a way back to the account screen. If it has no way back to the account screen, I'll need to add one.

The test should assert that cityTextView reads "上海市浦东新区" after the picks. It should also keep asserting that the branch row becomes clickable while the next button stays disabled. Every test built on withCardAndCity now goes through the real picker. I should run them to make sure the branch search still works when the flow carries a district-level code instead of 310100.